Several board-game test classes each carry their own copies of the same helpers: starting a classic or exploration match, waiting for a board sub-state, pressing a key until the board reaches a state, running code on the event thread, placing a player on a cell, and ending a turn. The copies have already drifted; some give descriptive timeout messages and some do not. Each class also resets the canvas pause and exit-prompt flags in its own teardown. The match setup and these helpers should live once in the shared emulator harness, so every test uses one tested copy and a fix lands in one place.

Today the gold-key card test builds a classic match by hand. It wipes storage, reaches the menu, sets speed setting 2, unlocks character 0, and presses through the mode choice, character pick and P2-to-user toggle. It then waits until state2 is 22, 23 or 24, presses confirm if it is not yet 24, and waits for 24. Next to that it keeps private waitState2, waitSub, pressUntil2, onUi and landOn. The board-events and skills-and-items tests repeat nearly the same code, some with a storyMatch for exploration mode and an endTurn that clears the streak and calls beginTurn(29). Their versions are written with anonymous Condition and Runnable classes, while the gold-key test uses lambdas.

The problem is the duplication and the drift that comes with it. The waitSub in the board-events and skills tests throws whatever waitFor throws. The gold-key version rewraps the failure as "state2 x/y never became a/b", which is far more useful when a test hangs. The same copy-paste also spread the teardown that sets GameCanvas.paused and exitPrompt back to false. I want one copy of each helper on Emulator, used by every class.

I could pull the helpers into an abstract base test class. Emulator is already the object every test holds, though, and it already has waitFor, waitState, pressUntil and key. Putting the match setup and board helpers there means a test simply calls emu.classicMatch(), emu.waitSub(54, 3), emu.onUi(...) and so on. Emulator gets a newPhone() factory that wipes the stores, goes to the menu and sets settings[2] to 2. It also gets toModeChoice(), which unlocks character 0 and presses until state 4, and menu(), which waits for the menu screen's extra flag to reach 1. classicMatch and storyMatch build on top of those. I am also widening access() to package visibility so tests can send raw key presses and releases. Emulator is written with anonymous classes, so the shared versions keep that style.

A few details have to survive the move. pressUntil2 must keep idling a frame instead of pressing while state2 is 18, and it must keep its 20-second deadline and its state-reporting message. waitSub and waitState2 should keep the descriptive message from the gold-key copy, not the bare one. onUi must still queue the work with callSerially, wait on the done flag, and rethrow any failure from the event thread as an AssertionError. classicMatch must still handle the case where the board reaches 22 or 23 before 24. storyMatch must still skip the story with key 35 and press through to 24.

The pause and exit-prompt reset leaves the per-class teardowns. It still has to happen somewhere every test passes through, because a test that leaves the game paused would stall the next one. I need to check that the shared start-up or stop path does this before I drop the per-class lines. Once I have confirmed that, each teardown only stops the emulator and nulls it. Inside the gold-key test, the remaining private helpers own, playCard and disaster switch to the emu-qualified calls. The board-events and skills tests get the same treatment, and any other test class with its own copy should be moved as well.

No new behaviour is expected, so the existing tests are the check. The item-card flow, the land and building cards, market reset, the sale and disaster cards, and the skill screen should all reach the same states and assert the same funds, groups and digits as before. A hang in any of them should now report the actual state2/state pair through the shared message.